Replacing the alarm on a vehicle whose model type is 601 goes wrong in the no-GPS replace flow. Those vehicles need the child password sent in the same 8-digit hex form that model types 3 and 7 already get. Separately, the device-update step can crash when the Bluetooth device for the bound MAC is not found, instead of just stopping quietly.

In toUpdateCarInfo I look up the BluetoothDevice by the real MAC and wrap it in a VelritraDiscoveredBluetoothDevice. The code already checks getDevice() for null, and its comment says a device that is not found should only be logged and the flow should stop there. But the debug LogUtil.i line calls getDevice().getName() before that check. So a missing device throws a NullPointerException rather than leaving the dialog up until it times out. The smallest fix is to move that log line inside the non-null branch. I could add a separate log for the not-found case, but it is not needed to stop the crash.

The switch on mViewModel.modelType.get() groups cases 3 and 7 into the branch that turns the first decimal child password into 8 uppercase hex digits. Model 601 probably needs the same encoding, so I am adding it as another fall-through label instead of copying the branch. The edge cases stay the same: text that is not a number still makes parseInt throw, and only the first child password is used. A test should check that model 601 sends "123456" as "0001E240", and that a MAC with no device reaches the null branch without an exception.